When the verification backend returns code 5000, the composed account-verify view opens the old token verification dialog rather than the slider verification dialog. Users hitting that code should get the slider challenge, matching the rest of the reworked verify flow.

In AccountVerifyComposedView, the 5000 case of the verify-method switch builds a TokenVerifyDialog from the view and accountVerifyPresenter and assigns it to dialog2. It then feeds that dialog the script URL and parameter string taken from the extras, which are null when the caller does not supply them. The verify dialogs are being reorganised around a slider dialog, and the presenter-side callback names are changing along with them. I take the simplest route: swap the import and the construction to VerifySliderDialog, built with the same two arguments. I keep the local name tokenDialog so the setup calls that follow still read the same. Rewriting the whole case is not worth it if the new dialog accepts the same setters.

I still need to check that VerifySliderDialog has the setters used after construction. I also need to confirm it copes with a null script URL or null parameters the way the token dialog did. A test should drive code 5000 and assert that a VerifySliderDialog is shown, both with and without those extras.